The activities and fragments that drive the shared loading indicator on the base handler do it by sending bare numbers: 0 before a request starts and 1 from every success and failure callback. Nothing at the call site says what 0 or 1 means, so readers fall back on comments, and one comment even says the meaning only "appears" to be that. The calls should name their intent, showing the loading state and ending it, so the code reads plainly and a wrong value is easy to spot. Behaviour must stay exactly as it is now.

In CommentDetailsAc, the review-details request and the share-URL request each call handler.sendEmptyMessage(0) before controller.getData and urlController.getData respectively. The matching listeners call sendEmptyMessage(1) as the first statement of both onGetDataSuccesed and onGetDataFailed. The comments have to explain that 0 starts the loading state and 1 ends it. The same pattern repeats in GetSuccessAc, OrderGetListAc, OrderGetFastAc, and in the TempAllFragment and TempTodayFragment fragments, which send to the owning MyOrderAc's handler. The cause is only readability: the message codes carry no names.

I'll use the named constants FLAG_SHOWLOADING and FLAG_ENDLOADING. Activities that extend BaseAc refer to them unqualified. The fragments are not subclasses, so they qualify them as MyOrderAc.FLAG_SHOWLOADING and MyOrderAc.FLAG_ENDLOADING. That probably means the constants live on BaseAc and are reached through the subclass. Their values have to be 0 and 1, or the base handler's dispatch changes meaning. I still need to confirm where they are declared and that they are visible to the fragments. I'd rather not add a helper such as showLoading()/endLoading(), because the fragments post to another object's handler, and swapping the message send for a method call is a bigger step than naming the codes. The comments get updated to name the constants instead of the numbers.

Nothing else changes. Each request still sends exactly one show before getData. Each callback still sends one end, at the same position relative to onWrongNet, setDateWrong, clearRefreshView and the OPENLISTVIEW/CANREQUEST messages. Further files follow the same pattern and need the same treatment, and I should search for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) on these handlers. A test should check that the constants equal 0 and 1 and that one request produces exactly one show and one end message, on both success and failure.